When a horizontally scrollable list sits inside the recently viewed container's flipper and the container is hosted in a ViewPager2, swiping on the list flips the pager page instead of scrolling the list. The container already has logic meant to let inner content keep the swipe until it reaches its edge, but it never engages for content nested inside the flipper. The swipe should scroll whatever scrollable content is under the finger. The pager should take over only at that content's edge, or when the finger is not on scrollable content.

Right now the touch-intercept logic asks `canScrollChild` whether child 0 of the container can scroll along the pager's orientation. Child 0 is the flipper added in init. A flipper is a view animator and, as far as I can tell, does not scroll by itself. The real scrollable view, such as a horizontal list, lives inside the flipper's displayed child. So both the initial check with -1f and 1f and the per-move check return false, and the pager always receives the swipe. The steering code exists but never gets past its outer condition.

The fix is to look past the flipper. I will pass a touch point into `canScrollChild` and walk from the flipper downward, returning true as soon as any view under that point can scroll in the requested direction. I could also just check the flipper's current displayed child. That would still miss anything nested a level deeper, and it would treat the whole content area as scrollable even when the finger is on a static header beside the list. Hit-testing by position fixes both problems: only content under the finger counts, so swiping on non-scrollable parts still turns the page.

For the recursive walk, `canScrollView`, I first reject null views and any view whose visibility is not `View.VISIBLE`. That skips the flipper's hidden children, which keep their layout bounds and would otherwise match. Next, a bounds test against left, right, top and bottom uses the view's parent coordinates, with the right and bottom edges exclusive. After that I ask the view itself, and if it is a `ViewGroup` I recurse into its children. To convert the point into a child's parent space I subtract the view's left and top and add its scrollX and scrollY. The initial point is `e.x` and `e.y`, which are in the container's coordinates, and the container is the flipper's parent, so this lines up. The walk ignores translation, scale and other transforms. That is probably acceptable for this layout, but it is a known limitation.

During ACTION_MOVE the direction check should use the point where the gesture began, `touchDownX` and `touchDownY`, not the current position. Otherwise a finger that drifts off the list mid-drag would suddenly hand the gesture to the pager. Those fields are probably recorded on ACTION_DOWN; I should confirm they are in the same container coordinates as `e.x` and `e.y`. The outer check still runs on every event with the current event's point. The direction sign flip stays as it is, and unsupported orientations still throw. The comment on `canScrollChild` needs rewording, and I need the `ViewGroup` import.

A test should place a horizontally scrollable list inside the flipper's displayed child within a horizontal ViewPager2. A swipe on the list should scroll it and keep the pager still. Once the list is at its end, a further swipe in that direction should change the page. A swipe that starts outside the list's bounds should page immediately. Another case should check that a hidden flipper child holding a scrollable view at the same position does not block paging.